The constructors of RemoteRequestMacroRest name their request argument "requestAsJsonString", even though it is a RestRequest object, or a collection of them, and not a JSON string. The Javadoc repeats the wrong name. Anyone reading the signatures or the docs is misled about what to pass in. The parameter names and their documentation should describe what the constructors actually take.

Each of the three constructors stores a request id in mReqId and fills mRestRequests. The single-request constructors create a new ArrayList and add the given RestRequest when it is not null. One of them also stores the listener in mCallback. The collection constructor assigns the passed collection straight to mRestRequests. All three call their argument requestAsJsonString. The name probably survives from when requests were passed as raw strings, and it no longer fits the RestRequest and Collection<RestRequest> types. The fix is to rename the parameters: restRequest for the single-object constructors and restRequests for the collection one. The @param tags need the same update so the Javadoc stays correct.

This is a rename only. The signatures keep their types and order, so callers are unaffected, and I will not touch the null check or the collection assignment. Changing how requests are wrapped would be a separate concern. Parameter names are not part of Java binary compatibility, so nothing else needs updating. Apart from confirming the code still compiles, a test is not really needed. Existing tests that build these objects should pass unchanged.